The transfer screen needs a way to show the people the user has already picked, in an area at the bottom of the screen. Today the screen has a title bar, a search box, a tab row, the main list and a transfer button, and nothing else. When someone selects several people before handing work over, they cannot see or review their picks without scrolling back through the list. We want a visible strip of selected people near the bottom. It should be easy to show or hide as a whole.

The binding for the transfer activity currently holds the root ConstraintLayout, the included bar, the search view, the tab RecyclerView, the main recycle list and the transferButton TextView. Its bind method looks up each id in turn and breaks out to the missing-id error on the first null. To show selected people at the bottom, the layout gets a horizontal RecyclerView with id bottom_recycle. It sits inside a LinearLayout with id select_layout, so the whole selection strip can be shown or hidden at once. The binding has to expose both as non-null fields, bottomRecycle and selectLayout.

I follow the existing pattern exactly. I import LinearLayout, add the two fields, extend the private constructor and assign them. In bind I add two more lookups after transferButton, each breaking to missingId when null. Then I pass both into the constructor. I keep them required rather than nullable because the layout probably defines them unconditionally. If some layout variant lacks them, bind will throw a NullPointerException naming the missing id. That is the same behaviour as the other views.

The layout XML still needs a look to confirm both ids exist under this root. The activity code that fills bottomRecycle and toggles selectLayout also needs checking. Other bindings change alongside this one, such as a new item_meeting_person item with image, name and close views, which probably serves as the chip in the bottom list. A test should inflate the activity layout and assert that both new fields are non-null and that bottomRecycle sits inside selectLayout.